The fallback for the default font family, used when no font files exist for it, builds its platform fonts with bare numbers for weight and width (400, 700, 5). The font-matching code elsewhere uses the same magic numbers. These values should refer to the library's named weight and width levels, so the fallback and the matcher stay consistent and readable.

When families has no entry for defaultFamilyName, FontManagerImpl builds a FontFamilyImpl from the platform Typefaces. It gives each FontImpl hard-coded values: weight 400 for regular, 700 for bold, width 5, plus an italic flag. FontFamilyImpl's matching scores candidates the same way, and its wrong-side check compares the requested weight against a literal 400. Nothing ties these numbers together. If the library's notion of "normal" or "bold" ever shifts, or someone misreads what 5 means as a width, the fallback fonts and the matcher quietly disagree and selection goes off.

The Weight and Width enums in com.cydero.fontain.enums already name these levels and expose a value field. So I'm swapping the literals for Weight.NORMAL.value, Weight.BOLD.value and Width.NORMAL.value here, and for Weight.NORMAL.value in FontFamilyImpl's wrongSide threshold. I'm keeping the int-based FontImpl constructor rather than adding an enum overload, because the scoring does arithmetic on raw ints and the change should stay behaviour-neutral. I still need to confirm that NORMAL is 400, BOLD is 700 and Width.NORMAL is 5. A test should check that the fallback family, asked for regular, bold, italic and bold-italic, returns the expected platform Typeface each time. It should also check that a request just above or below the normal weight still breaks ties the same way.